Some parameter names in the video component are misleading. The third argument of the event subscription method is called `index` even though it selects a backpressure strategy. The boolean passed with player state changes is called `isReady` or `value`, but it means "play when ready". Renaming them to say what they carry would stop readers and callers from misusing these arguments.

In UIVideo, `on(Class<T>, Object, int)` forwards its third argument unchanged to `m_dispatcher.on`. Naming that argument `index` suggests a position, but it is a backpressure strategy selector, so I am renaming it `backpressureStrategy`. The player listener's `onPlayerStateChanged(boolean isReady, int state)` and UIVideo's own `onPlayerStateChanged(boolean value, int state)` both receive the player's play-when-ready flag. That is a different thing from the READY state, which `state == Player.STATE_READY` already checks. Calling it `isReady` invites confusing the two. Both become `playWhenReady`.

These are pure renames. Java parameter names do not affect signatures or overriding, so callers keep compiling and behaviour stays the same. Other places that implement or call `on`, such as the interface declaration or the dispatcher, probably use the same misleading name, so I will check them and rename to match. No new test is needed. The existing tests for subscription and seek completion should pass untouched.